The shared UI components (the bottom bar's single button and the top bar) now have one consistent set of parameter names. This I9 add-documents screen still uses the old names, so it needs migrating without changing what it does: the Save button is usable only while saving is allowed.

This screen's bottom bar builds a OneButtonContent with text, onClick and an enabled flag taken from state.isSaveEnabled. Its top bar passes alignment = Alignment.CenterStart to PctyTopBar. Across the project the shared components now take buttonText, onClick and isDisabled, and the other screens are being moved over in the same pass. So I rename text to buttonText. I replace enabled with isDisabled = !state.isSaveEnabled. In the top bar I rename alignment to titleAlignment and leave title, showBackButton and actionsLeft as they are.

The risky part is the flip from enabled to disabled. If the negation is missing, Save becomes clickable exactly when it should be blocked. I negate the same state field and change nothing else, so the button's behaviour stays the same. I'm not adding a compatibility overload that keeps the old names, because the goal is one API and the other call sites are dropping the old names too. A UI test should check that Save is disabled while isSaveEnabled is false and calls onSaveClick once it is true.